The add row of the places list ("[Unterrichtsort hinzufügen...]") should ask for a name and add a teaching place of type 2 belonging to the current school. The new place should then open as a tapped row does. An empty name should add nothing. Every place added this way has to end up under this school.

Right now, tapping value 0 in _lstplaces_itemclick hands everything to modg._newplace. By its doc comment it asks for the name and returns -1 when the name is empty. The caller then opens the item only if the id is greater than 0. I want this handler to say plainly what it creates: a place with type _itemype_ort, tied to _i_placeid. So I prompt here with modh._getsimpleinputtext ("Neuer Unterrichtsort") and insert with modg._insertitem. I don't keep relying on _newplace, whose choice of parent I would still need to check. Whether _newplace has other callers also needs a look.

When the name is empty I return early, so the id > 0 guard is no longer needed and the handler calls _lstchoice_itemclick in every other case. The test should type an empty name, then two real names, clicking the add row each time. For each real name it checks that frmdbitem opens on the row with Typ 2, the school's PlaceID and that Name. At the end, after the empty attempt, the list should hold exactly three rows: the add row plus the two new places.